App still calls members that no longer exist under those names: TextMessage2's raw-text getter and GameTypeManager's key-based lookup. Elsewhere these have been renamed, so App no longer compiles. It needs to use the current names for the bot reply and for resolving a session's game type, with behaviour otherwise unchanged.

In App, two call sites use the old names. sendBotReply passes the user's message to PlatoBotService through getRawText() on TextMessage2. The PSession constructor resolves the game type with GameTypeManager.INSTANCE.getGameTypeByKey(tk.game). The Kotlin side, GameSession for example, now calls GameTypeManager.getGameTypeOf(game), and the text accessor is getText(). So App is out of step with the renamed API. The fix is to point both calls at the new names. The surrounding logic stays as it is, including the null check that falls through to the else branch when no GameType is found.

I still need to check that getText() returns the same plain text the bot expects, not a formatted or decorated version, because that string goes straight into getBotReply. I also need to check that getGameTypeOf accepts the same game object and still returns null for an unknown type. A test should send a text message to the bot and check which string reaches getBotReply. It should also build a PSession with an unknown game, to confirm the else path and UnknownGameTypeException behave as before.